ReposEH looks up the ServletContext service through a hand-rolled static Class cache and a Class.forName helper keyed on a string class name. This is verbose and brittle, and typos or renames only show up at runtime. Use a direct, compile-checked class reference instead, as the sibling store and naming classes are doing.

Right now both ServletContext lookups in ReposEH go through a lazily filled static field, servletContextClass, and a loadClass helper. The helper calls Class.forName("javax.servlet.ServletContext") and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts the result to ServletContext, so the type has to be on the compile classpath and the indirection gains nothing. One lookup writes the null check as "== null ? load : field" and the other as "!= null ? field : load". Each does the same thing in a different shape, which is easy to misread.

I'll pass ServletContext.class straight to bc.getService in both places and delete the static field and loadClass. If the class is missing, linking fails with NoClassDefFoundError, much as the helper did. I should probably check that nothing else in the project reads ReposEH.servletContextClass or calls its loadClass. A test should confirm that both code paths still get a ServletContext from the BeanContext and resolve real paths as before.